The comment management list crashes when a data load succeeds but the result carries no comment list: the null list is sorted directly. A successful load with no comments should show an empty list instead of crashing the fragment.

In getDataResult, when result is true and mAdapter exists, the code calls Collections.sort(info) and then passes info to mAdapter.addDataNotifyDataSetChanged. The existing comment assumes info is non-null. Nothing enforces that, though, and a successful response with no comments array probably produces a null list. Collections.sort on null throws a NullPointerException and takes the screen down.

I could skip the sort and the adapter call when info is null. But the adapter should still be told there is an empty result, so any refresh or empty-state handling behaves the same as for a real empty list. Swapping null for a new ArrayList keeps one path: sorting an empty list is harmless, and the adapter gets an empty list. That needs the ArrayList import and an updated comment. Whether addDataNotifyDataSetChanged appends or replaces still needs a look, but that doesn't change the fix. A test should call getDataResult(true, null, …) and check that it doesn't throw and that the adapter receives an empty list. It should also check that a non-empty list still arrives sorted.